When the meeting-notice module opens in the project host screen, the header's "全部 / 筛选" counters stay blank. The current-meetings and history-meetings pages each know their total and filtered counts, but the host never shows them. The header should show "全部N" and " 筛选M" for whichever page the user is on, and switch to that page's numbers as the user swipes between the two. A page whose counts have not arrived yet should leave the counters empty. Without this, users cannot tell how much a filter has narrowed the list.

ProjectMainActivity hosts one module fragment, picked by the "moduleName" extra, and has the tv_pro_all and tv_pro_num header views. Nothing in it listens for meeting counts, so those views stay empty for meetings. The class already carries the BindEventBus annotation, and FilterEvent exists in the common event package. It has getmKeys, getAll and getPart. So the plan is a MAIN-thread @Subscribe method on the activity. I will probably still check that the meeting fragments post FilterEvent with the keys CMEETFILTER, HMEETFILTER and MEETFILTERINDEX, or add that posting.

The current and history pages report on their own schedules, and the visible page can change without any new counts. For that reason I keep the last pair for each page in a two-slot array, plus the index of the visible page. Any of the three events updates its piece of state and then the header is rendered again from the whole state. Just writing whatever event came last would let the history page's numbers overwrite the header while the user is looking at current meetings. For MEETFILTERINDEX I reuse getAll as the page index rather than adding a field to the event.

Edge cases: a slot that is still null gives empty text instead of a crash. Keys that are not meeting keys return early and do not touch the header, since other modules may post FilterEvent too. An index outside 0 or 1 would throw, so the posters must only send those values. A test should open the meeting module, check that each page's own counts appear, swipe the ViewPager and see the header follow, and check that a page with no counts yet leaves the header blank.